On the delivery booking screen, the pick-up section and the list of stops below it are never filled in. A user who adds a stop sees it in the booking's data, but no row appears for it. There is also no way to open a stop by tapping its row, remove it, or drag it into a different order. The screen should draw the pick-up and one row per stop from the current booking, and keep those rows in step as stops change. The booking job test should check that the stops are actually drawn on screen, not only held in the view model.

At the moment MainFragment wires up the optimise-route button and refetches the route whenever requestList changes. Nothing sets an adapter or layout manager on recipientAddressBinding.rvListRecipient, and layoutPickup is never given its data. The booking therefore only lives in padBooking. The add-stop test in BookingJobTest only waits for requestList to reach two entries, so it passes even though no row is drawn. In openBooking it also writes a stop limit into DeliverySharedPref through Koin with setTimeSlot(3), and its comment notes that nothing in the tree writes that value.

In the fragment I will give layoutPickup a pickup manager, put it in the CONFIRM state, and observe deliveryRequest to feed it. For the stops I will attach a RecipientsAdapter with a LinearLayoutManager and an ItemTouchHelper. On each requestList change I will call updateData with the stops, whether there is more than one stop, validBooking, and whether any stop is a round trip. The adapter's callbacks (done, remove, edit, plus the drag's move and clear) go into small classes next to the fragment, so MainFragment itself stays short. A finished drag writes the adapter's items back to requestList, so the order the user sees becomes the booking's order. A gift row opens that stop's details.

I will drop the test's direct write of the preference. A test should drive the app through its screens and not seed hidden settings, but I still need to confirm the add-stop path works without it. After the nearest popular address is added, the test should wait for rvListRecipient to have exactly two children. It should then find a view showing "Noi Bai Terminal 1" with findViewsWithText and check isShown. That match is a case-insensitive substring, so it also matches the full "Noi Bai Terminal 1, Soc Son", and isShown stops a hidden view from counting.